The shift turnover data bean holds the statistical and turnover times as strings. The recharge preferential detail amounts (discount, single, zero and coupon) are strings too. The API appears to send these as numeric timestamps and numbers. Callers have to parse them by hand before they can format a date or add money. The bean should expose the times and amounts in natural numeric types, matching other beans that are being aligned the same way.

Right now ShiftTurnOverDataBean stores StatisticalTime and TurnOverTime as String, and its getters return String. The nested RechargeCountPreferentialDetailBean does the same for DiscountAmount, SingleAmount, ZeroAmount and CouponAmount. Most other money fields in this class are already double, such as SaleCardAmount and TotalInCome. The string fields are the odd ones out, so every consumer has to convert them. The backend probably sends epoch-millisecond numbers and decimal amounts. I'm switching the times to long and the four amounts to double, and changing the getters to match. I'm not adding parsing helpers, because the JSON mapper can bind numbers straight to these fields. That fits how the sibling beans are being converted, e.g. CreateTime and ValidStartTime becoming long elsewhere.

The class is Serializable, not Parcelable, so there is no write/read ordering to update here. The edge case is a null or empty value from the server. It becomes 0 or 0.0 instead of null, so any screen that tested for an empty string needs a look. The callers that format these times or show these amounts probably call string methods or parse them, and will need adjusting to compile. A test should deserialize a sample turnover payload and assert that the times come back as the expected long values and the preferential amounts as doubles.